Several UI tests repeat the same three steps to reach a RecyclerView row: scroll to a position, wait until its view holder is bound, then take its item view. The copies drift and clutter the tests. The tests should reach a bound row in one consistent, readable way.

Today the redeem-points test scrolls the shop's recyclerView to position 1, waits until findViewHolderForAdapterPosition(1) is non-null, and clicks that holder's itemView. The my-points test and the guess-tab history test repeat the same scroll, wait and fetch, each with its own wait label. Because the scroll and the non-null check are written separately each time, a copy can scroll to one index and read another. I want one helper on the shared Screens object that takes the list and a position, does all three steps, and returns the itemView.

I am not folding this into the existing laidOut helper. That one measures and lays the list out on a tall screen, which is a different way to get rows bound. Scrolling and waiting keeps each test's current behaviour. The helper's wait label should name the position, so a timeout still says which row never appeared. Callers keep their assertions. The redeem test should still see ProductDetailActivity start with the first product's id, and the points tests should still read the same text fields. Other test files that use the same pattern probably need a look too.